In the personal-info edit screen, the title switch matches the incoming flag against bare numbers 0–2, and a comment has to explain which edit mode each number means. Readers should be able to see the mode from the code itself. It should also stay correct if the mode values ever change.

Right now initView reads the "flag" extra with a default of 0. It then switches on the literals 0, 1 and 2 to set the title for experience, disease and contact-way editing. A comment maps those numbers to FLAG_EXPERICE, FLAG_DISEASE and FLAG_CONTACT_WAY. Those constants probably already exist in the class, given the comment and that callers likely pass them. The duplication is the real problem: if a constant's value changes, this switch silently shows the wrong title. I'll use the constants as the case labels and as the getIntExtra default, and drop the comment.

The constants must be compile-time static final ints so they can be case labels. I still need to check that they really are 0, 1 and 2 and that the default stays FLAG_EXPERICE, so nothing changes at runtime. A missing extra should still show "修改职业经历", and an unknown flag still leaves the title untouched. A test should launch with each constant and with no extra and check the title text.